The battleground code turns coordinates and distances into whole block numbers by wrapping each double in a new Double object and reading its int value. That constructor is deprecated in current Java, so builds print warnings. It also creates a pointless object for every conversion. I want rebuild and identifySpawns to do these conversions without the deprecated constructor. They should give exactly the same block positions as today, including truncation toward zero for negative corners. Behaviour in game must not change.

Right now `rebuild` and `identifySpawns` each compute `startX`, `startZ`, `fixedY`, `distX` and `distZ` by constructing a `Double` around a primitive and calling `intValue()`. The values come from `LocationHelper.getMin`, `MathHelper.getMin`, `location1.getY()` or `MathHelper.calcDistance`. `intValue()` on a Double is defined as a narrowing cast of the wrapped value. So the wrapper adds nothing except an allocation and a call to a deprecated constructor. A plain `(int)` cast on the primitive is exactly equivalent. It truncates toward zero, so -3.7 becomes -3 and 3.7 becomes 3. NaN goes to 0, and out-of-range values clamp to the int limits, the same as before.

I considered `Math.floor`, because flooring is arguably more "correct" for block alignment. But that would move negative corners by one block and silently change which blocks get rebuilt and where spawns are found. I also considered `Double.valueOf(...).intValue()`, but that still boxes for no reason. The cast is the only option that keeps behaviour identical without boxing. The existing comment in `rebuild` explains truncation in terms of `intValue`, so I'll reword it to refer to the cast. The point it makes about -3.7 becoming -3 stays true.

The same idiom probably appears in `LocationHelper.getMin`/`getMax` and in the spawn-location code in `Game`. Those need the same treatment, including the class comment in `LocationHelper`, so no deprecated use remains. A test should pin down that a corner at a negative fractional X, such as -3.7, still yields a start of -3. It should also check that a positive fractional coordinate truncates down and that `distX`/`distZ` are truncated distances.